Binding a null to an NcharAsciiStream parameter does not bind SQL NULL today. It fails inside the closure's setObject. Callers should be able to pass null for this nchar ASCII stream type and get SQL NULL, the same as other parameter types.

OraNcharAsciiStreamClosure.setObject casts the incoming object straight to NcharAsciiStream. It then calls setAsciiStream on the underlying Oracle prepared statement with the wrapper's input stream and length. A null value passes the cast, because casting null never throws, and then sw.getInputStream() throws a NullPointerException. So a null argument never becomes SQL NULL. The sibling closures for NcharUnicodeStream and NcharCharacterStream have the same flaw and need the same fix.

I plan to check for null first and hand it to super.setObject from OraStreamClosure. The inherited path probably already knows how to bind NULL for this type using cti. I'd rather use that than call setNull myself with a guessed SQL type code. Non-null values keep the current behaviour: a wrong type still throws ClassCastException, and the length still comes from the wrapper. I'll update the comment to say this. Tests should check that null binds SQL NULL and that a non-NcharAsciiStream value still raises ClassCastException.